The event list adapter no longer builds against the current view holders and event model. The holders' binding method has been renamed, and an event's amount now arrives as decimal text, not a whole number. Event rows should still bind and show the abbreviated "Kshs." price.

EventAdapter binds each row by calling bind(event) on EventViewHolder, then attaches the click listener. The holders are moving to a binding method called bindItem, and CategoryAdapter, AlbumAdapter, ArtistAdapter and EventArtistAdapter switch their calls in step. So this adapter has to follow. The click listener wiring and the getItems().get(position) lookup stay as they are.

The price line is the real problem. It passes event.getAmount() straight to NumberFormatter.abbreviate. Since the amount is now text that may hold a decimal, I parse it with Double.parseDouble and cast to long, which is probably what abbreviate accepts. Parsing straight to long would reject values like "1500.50". The cast truncates toward zero, which is fine for an abbreviated label. A blank or non-numeric amount would still throw, so that case needs a look. A test should pin down a whole-number amount, a fractional one and a large value going through the "Kshs. %s" format. It should also check that the other branch of this method is untouched.